The going-out (外出) form tests fill in and submit the same form twice: once to check what is sent to the server, and again in a separate test to check the "提交成功" confirmation and that its "确定" button closes the form. The duplicated steps are slow and make the tests drift apart. I want one test that covers the whole flow, with no duplicated setup or helpers.

The existing submission test opens the process list, starts a going-out request, fills time, type, location and reason, and submits. It then asserts on the body posted to "process/away_on_biz/save" and on the stored `awayType` of "外出培训". The test `goingOutSubmittedConfirmsOnScreenAndItsButtonClosesTheForm` repeats all of that before checking the confirmation, so a change to the form means editing both. Its local `press` helper (let time pass, wait for the text, tap it) probably duplicates a shared `tap(activity, text)` helper, which I still need to confirm behaves the same way. I will move the confirmation check to the end of the first test and delete both the second test and `press`. Before removing `press`, I need to check that nothing else in this class calls it.

One timing detail matters. The success dialog appears only after the progress dialog is dismissed. So the test first waits until "提交成功" is on screen, then calls `later()` so the dialog settles, and only then taps "确定". A short comment will record why. The merged test should pin down the exact posted fields (`awayType` "2", the location text, `processCode` "10001"), the stored away type, the confirmation text appearing, and `form.isFinishing()` being true after the button is tapped.